The menu grid labels and the tab button labels come out much too large on high-density screens. They are meant to be 10 dp and 15 dp, but their size grows with the screen density a second time. They should measure exactly their dp size on every screen.

In the grid adapter's view code, the label size is computed as ScreenMetrics' dpToPx(10.0F), which already multiplies by the screen density. That value then goes to TextView.setTextSize(float). That overload treats its argument as sp, so Android scales it by density again. At density 2, the 10 dp label asks for 20 sp, which renders at 40 px. The tab buttons in MusicListActivity have the same fault with 15 dp.

I could drop dpToPx and pass 10 as sp. But that would make the size follow the user's font scale, and it would move the dp conversion out of ScreenMetrics. Instead I keep the converted pixel value and say it is pixels, using setTextSize with TypedValue.COMPLEX_UNIT_PX. The tab buttons get the same fix. A test should run at xhdpi and expect 20 px for the grid labels and 30 px for the tabs. ScreenMetrics probably caches the density in a static instance, so the test has to clear it before and after each run.